The money total and in/out widget does not stretch its contents across the available width. The inflated layout comes out narrower than the widget itself, so its totals and fields look squeezed or misaligned. The inner content should span the full width, with height still wrapping content.

In `initView` the layout `base_money_totallist_view_fromv300` is inflated with a null root, so the layout_ attributes on its root element are dropped. The code then calls `addView(view)` with no parameters, so the container falls back to LinearLayout's default layout params. Those defaults depend on orientation, and this widget probably keeps LinearLayout's default horizontal orientation. In that case the defaults are wrap-content in both directions and the child hugs its content. Setting MATCH_PARENT on the widget itself through `setLayoutParams` does not help, because that only sizes the outer widget, not the child inside it.

One option is to inflate against `this` so the XML root attributes apply. I would rather pass explicit MATCH_PARENT by WRAP_CONTENT params in the `addView` call. That states the intent in code and leaves inflation and the `findViewById` lookups alone. The comment above the inflate call needs rewording so it stops saying the defaults apply.

A test should check that the inflated child's measured width equals the widget's width, and that its height still wraps its content.